The test homeStoppedWhileItsVideoBuffersBuildsNoPlayerTillItStartsAgain waits for the home screen's ExoPlayer to reach STATE_READY, but it can hang or time out. The wait should move time forward as a device's clock would, so the player actually gets ready and the test stays reliable.

Right now the test calls idleUntil with only a condition. It polls home.mSimpleExoPlayer until the player's playbackState is Player.STATE_READY, then seeks to 0 so the stream buffers again. ExoPlayer's playback thread schedules its work by the clock. If the idle loop never moves the clock forward, the player probably never leaves buffering, and the wait never sees STATE_READY.

The fix is to give idleUntil a step, Duration.ofMillis(10), so each pass advances time a little, the way a device's clock runs. A small step keeps the wait close to the moment the player becomes ready and does not jump past states the test cares about. I still need to confirm that idleUntil accepts a Duration step and that Duration is imported in this file. I also want a short comment saying why the clock has to move, because the reason is not obvious from the test itself. The test's later assertions, such as isPlayerLoading being true after the seek, stay as they are.